The RN bridge's getXHSVersion still reads the app version code through the old AppUtils helper in com.lorvodex.utils.core. Other callers already use VersionCodeProvider for version data. The bridge should switch to it too, so all version-code lookups share one source.

Right now getXHSVersion in XhsOldRnV2BridgeProxy calls AppUtils.getVersionCode with the ReactApplicationContext. It turns the result into a string and returns it through NativeResult.Factory.success, and any exception goes to the catch branch. Code elsewhere, such as NetProbeTask, already works with VersionCodeProvider from the same core package, for example by setting its resolution field. The utils core package looks to be in the middle of a rename, since DisplayUtils is also moving to ScreenUtils. That means this import has to move too, or the bridge will be left on the old helper.

The simplest fix is to call VersionCodeProvider.getVersionCode with the same context. The toString conversion and the try/catch stay as they are, so the JS side gets the same payload shape. I still need to check that VersionCodeProvider.getVersionCode takes a Context and returns a value whose toString matches what AppUtils gave. I also need to search for other AppUtils imports. A test should check that getXHSVersion returns the installed version code as a string, and that a failure still reaches the error callback.